When a user picks a series in the car-type chooser, the combined brand-and-series name is wrong. It appends the series to a leftover value instead of showing brand, a space, then series. For example, brand "A" and series "B" should give "A B". The displayed and returned car name must be correct.

In the child-click handler of the sub-brand list, the code appends `message.getSeries_name()` to `selectedCarName`. It relies on a brand prefix, ending in a space, having been set when the brand was clicked. That assumption is fragile. If the user picks a series, goes back, and picks another, or if the prefix was never set or lacks a trailing space, the name grows or runs together. I rebuild the name from scratch each time instead. I take the brand text from the `filterTitle` header, add one space, then the series name. That removes the dependence on accumulated state. Clearing `selectedCarName` in every other path is the alternative, but it is easier to get wrong.

One thing still needs a look: `filterTitle` must really hold the brand name at this point. If it shows something else, the result is wrong. A test should pick brand A, choose series B, choose series C, and expect "A C", not a chained string.